The login screens and several other fragments and activities no longer build against the current shared base and utility libraries. Those libraries have renamed their toolbar helper, the SMS countdown LiveData on the shared view model, the service locator accessors and the keyboard helpers. Our call sites still use the old names. The mobile login fragment is one of the broken screens. It should compile again and behave exactly as it does today: switching between code login and password login, the send-code countdown, the agreement links, and the agreement check prompt.

The mobile login fragment observes `loginMethod` on the login view model. For each mode it shows one field group, hides the other, and sets the top bar. The top bar's right-hand action flips the mode to the other one. The fragment also observes `finished` and `countdown` on the shared activity view model to drive the send-code button. `updateSendCodeButton` resets the label to "获取验证码" and enables the button only when the mobile number is valid and `finished` is false. The four agreement spans each open a web page through `Services.webService()`. `isAgreementChecked` calls `KeyboardUtils.k` before it toasts and animates the rule text.

None of these calls match the libraries any more. The toolbar helper is now `resetToolBar`, and its second positional parameter is the subtitle, with a trailing callback. The sibling one-step fragment uses the names `title`, `subTitle` and `subTitleCallBack`. Because of that, the fragment's positional call with a trailing lambda should still map "密码登录" or "验证码登录" to the right-hand text and the lambda to its click handler. The SMS LiveData are now `finished_` and `countdown_`. The service accessors follow a `getXService()` pattern, so `Services.getWebService()` replaces `webService()`. `KeyboardUtils.k` becomes `showSoftInput`.

I am treating this as a pure rename that follows the library. I am not wrapping the old names in local adapters or extension functions. An adapter layer would let the old call sites compile, but the same renames run through many files: the one-step login fragment, third-party bind phone, the soft input fragments, the room info screen, the wallet, the user card dialog, push order detail and search results. A shim would leave two vocabularies in the codebase. Adopting the library's names directly keeps every module consistent. I also keep the same mapping everywhere, with `k` becoming `showSoftInput` and `j` becoming `hideSoftInput`, so behaviour does not drift between screens. Whether showing the keyboard is really what the agreement prompt should do is worth a separate look. It is not something to change silently inside a rename.

The edge cases are all about keeping behaviour identical. The null handling of `finished_.value == false` must stay exactly as it is, so a null value leaves the button disabled and the label untouched. A countdown tick of 0 must still not overwrite the label. The top-bar callback must still only set `loginMethod`, so the observer remains the single place that swaps groups and tracks "A0005" or "A0004". The web URLs and the null-safe `?.` on the service accessor stay the same. If no web service is registered, a tap still does nothing.

Other files need the matching edits. The bind-phone fragment also imports `navArgs` from the wrong package and should use the fragment navigation package. The comments in this fragment still say `finished`. That is harmless, though I may want to align them. Some files still call other single-letter `KeyboardUtils` methods, such as `e`, `g` and `n` in the wallet activity. I am leaving those alone unless the library renamed them too, and that still needs checking against the library.

A test should first confirm that the module compiles. On the login fragment, it should check that tapping the right-hand toolbar action toggles between the two field groups and updates the action text. It should check that the send-code button enables only with a valid 11-character trimmed number while `finished_` is false. It should check that each agreement link still opens its page, and that tapping login without the checkbox shows the toast and plays the rule animation.